Tapping an offer card, or acting on an apply dialog or an information-stream item inside the chat, does nothing. The chat emits these navigation requests, but the chat route never opens the matching page. Those pages (offer detail, file resume preview, blocked companies, resume registration, resume attachment templates, information stream destinations) should open from the chat.

The chat route in mainGraph already handles the work-address pick: it clears CHAT_JOB_WORK_ADDRESS_RESULT_KEY from the previous entry's savedStateHandle and then renders ChatScreen with ChatNavigationActions. The chat's cards, apply dialogs and information stream send their navigation signals as events rather than through those actions. Nothing on this route listens to them, so the signals go unheard. I mean to start a collector per event stream in its own LaunchedEffect(Unit), each using navController, plus ctx for the information stream. Keying on Unit ties each collector to the composable's lifetime, so it starts once and is cancelled when the chat leaves composition. Splitting them also keeps one long-running collect from blocking another. I could grow ChatNavigationActions to carry these callbacks instead, but the emitters are probably shared with other screens that already collect the same way.

I still need to check that the collect helpers exist and suspend correctly. I also need to check that any other screen collecting the same flows doesn't navigate twice while the chat sits on top. A test should tap a chat offer card and check that offer detail opens once. It should also check that events sent after leaving the chat are not handled here.